Several UI tests each carry their own copy of the same steps: getting from the title to the home screen, waiting for a given screen to become current, and removing dialogs left open. The copies have drifted. One chapter test never checks that the home screen actually appeared and never clears dialogs. The shared title step only accepts the title screen, so a test that runs after another one has moved the shared game to the home or gameplay screen waits out the full timeout. These steps should be shared, and should behave the same in every test whatever order the tests run in.

Today HomeScreenTest has a private current(Class) that checks the scene from EventBus's getCurrentScene, and a private closeDialogs() that removes every Dialog actor from that scene. Its home() calls TitleSteps.atTitle(), posts messages 8 and 1024, asserts until MenuScreen, and then closes dialogs. HomeBoxesTest repeats all of that with inline callables. ChapterActionsTest posts the same two messages but ignores the result of until and leaves dialogs open. EndingTest writes out two more anonymous screen checks, one for CreditsScreen and one for GameplayScreen. TitleSteps.atTitle() already removes dialogs at its end, but inline, so that code cannot be reused.

The real defect is in atTitle's wait loop. It only accepts a current scene that is an InputStage. Since GameHarness.start() starts the game once and later tests reuse it, a test that leaves the game on MenuScreen or GameplayScreen makes the next atTitle spin until its deadline. I'll let the loop also accept MenuScreen and GameplayScreen, and update the javadoc to say so. Posting 8 then 1024 from one of those screens should still land on the home screen, but that is an inference, so atHome should fail loudly if it does not.

Rather than keep the private helpers, I'll move them into TitleSteps. onScreen(Class) returns the Callable that until polls on the game thread. closeDialogs() becomes public, and atTitle calls it before returning, so its behaviour does not change. atHome() runs atTitle, posts 8 and 1024, and throws an AssertionError with the message "the home screen did not come up" if until fails. It then closes dialogs and returns the current scene cast to MenuScreen, read on the game thread. Returning the screen lets HomeBoxesTest and ChapterActionsTest call menu.getPanel() directly instead of casting getCurrentScene() again. Throwing inside atHome, instead of returning a boolean, means ChapterActionsTest can no longer skip the check by accident.

After that, HomeScreenTest's home() reduces to atTitle plus atHome, and it keeps returning the GameApp from atTitle. Its private current and closeDialogs go away, and every call site switches to the TitleSteps versions. HomeBoxesTest loses its copy of closeDialogs too. EndingTest keeps its own message sequence, 8 then 1074, but uses onScreen for both waits. The new TitleSteps imports are MenuScreen and GameplayScreen.

To pin this down, the existing tests should pass in any order. In particular, a test that calls atTitle right after one that ended on GameplayScreen or MenuScreen should return promptly rather than at the timeout. ChapterActionsTest should now fail clearly if the home screen never appears, and dialogs opened by the home screen should be gone before each test goes on.